All-day events show on the wrong days when the device is not on UTC. In Paris, for example, a one-day event shows as two dates. Saving an edited multi-day all-day event also shifts its stored days. All-day events should show and save on their own dates, whatever the device's zone.

The calendar provider stores all-day events on whole UTC days, from one UTC midnight to the next. The loader keeps those instants and then takes a minute off the end. The test helper allDay copies this: it builds UTC midnights and subtracts a minute. In a zone east of UTC, a UTC midnight falls in the morning of the device's day, and the end less a minute falls on the next local day. So one date becomes two. On save, the local instants go back to the provider as they are, so the days are not whole UTC days.

My fix is to read an all-day event's UTC dates at the device's midnight, before the rule and the one-minute trim. On save I write the first day's UTC midnight and the UTC midnight after the last day. I would rather convert at this boundary than teach every display path about UTC. Once converted, the helper can simply build the local day through 23:59, which is what the loader now produces. Tests should check that, in Paris, a one-day event reads as one date. They should also check that a saved multi-day event stores exact UTC midnights and does not spill into the day after its last day.